Today the engine can only use the physical cameras the device reports. It needs to register a virtual camera with an id, resolution and frame rate it picks. That camera should then appear in device enumeration beside the real ones and report only that one capability.

The capture device info built by JNIBridge.createCaptureDeviceInfo2 probably fills its device list only from what the CameraManager reports. Each entry gets a unique name and a capability array taken from the camera's characteristics. Nothing lets the native side inject a device of its own. I want a method, addAndroidVideoCaptureDevice(id, width, height, fps), that returns 0 on success and appends an entry after the physical cameras. I am not making a shadow camera inside CameraManager, because the engine consumes this list, not the system service. The virtual entry needs a unique name that follows the existing pattern, "Camera 7, Virtual Camera, Orientation 0". Its orientation is 0 because there is no real sensor to ask.

Its capability array holds exactly the requested size and frame rate. The other code paths that walk devices, probably opening and capturing, still need a look so that they handle an id with no backing camera. The test registers one Robolectric back camera and then adds a virtual one with id "7". It checks that numberOfDevices becomes 2, that index 1 carries the expected name, and that the single capability has width 1920 and maxFPS 25.